Several small helper methods in AdsEventBridge put the agent's result into a throwaway local variable and then immediately return that variable. This adds noise and makes simple delegating methods harder to read. The wanted outcome is for these helpers to return the call result directly, with identical behavior. The same cleanup is being applied across the codebase.

Three helpers in AdsEventBridge are pure delegations to the agent: getFirstMatchForRegexArrayKey, matchesOneFromRegexJson and getFirstQueryParamForArrayKey. Each stores the result of getAgent() plus getFirstRegexMatch, matchesOne or getFirstQueryParam in a local such as regexPattern, urlMatchResult or keys, then returns it. The local in getFirstQueryParamForArrayKey is even called keys, which does not describe the value it holds. None of these locals is read again or changed before the return, so inlining them changes nothing. The same arguments are evaluated in the same order: getConfigRegexArray, getConfigRegexJson().optJSONArray and getConfigQueryParamArray. Null returns still pass straight through.

I keep the change narrow and return the expression directly. I do not restructure the methods or touch their Javadoc or signatures, so callers need no changes. The same pattern gets cleaned up in ViewFinder, BlockStep and JsonUtils for consistency. There is no new behavior to test. Existing tests of these helpers, if any, should still pass unchanged.